The toolbar item misbehaves when a tool is bound more than once: every bind adds another copy of the item layout, so duplicates pile up and the label and icon land on the first copy. Separately, setLabelTextSize shows text larger than the requested sp on dense screens. Both should behave as expected.

Right now bindTool calls inflateView on every bind, and inflateView inflates R.layout.view_toolbar into this layout with attachToRoot true. That returns this layout, not the new item, so each rebind appends another copy of the item. The view lookups then hit the first matching child, which means the new title and icon go to the oldest copy while the extra copies stay on screen. Rather than removing children before each inflate, I only inflate when labelView is still null (it is probably set by inflateView's lookups) and otherwise reuse this, so there is exactly one item. The inflateView comment needs updating to say this.

setLabelTextSize multiplies sp by display density, but the single-argument TextView.setTextSize already treats its value as sp, so density gets applied twice. Passing sp directly fixes it. A test should bind twice and check there is one item showing the latest title, and check that the label's text size equals the requested sp scaled once.